The order detail screen misbehaves in several ways. When the order data is reloaded, the group-buy and payment countdowns can run twice as fast, and the payment countdown starts even when no time remains. Its first payment tick can still fire after the screen is closed. The screen crashes when an order has no buyer message, and it crashes when the e-sign response comes back empty. The "commodity evaluation" check can also ask about the wrong order. Each timer should run exactly once and stop on exit, missing data should not crash the screen, and the evaluation check should use the order being shown.

The two countdowns are the main issue. The group-buy countdown in setView sets `time` from `getRemaining_to_end()` and posts `runnable` on `handler`. The payment countdown in waitPay parses `getRemaining_time()` into `time1` and posts `runnable1` on `handler1`. The refresh path clears `handler1` and calls getOrderDetail again, so setView and waitPay can run more than once on the same screen. Neither setView nor waitPay removes a callback that is already pending before the new one is posted. If a group countdown is still running, a second chain of `runnable` starts next to it, and the remaining time drops two units per second. The payment timer is also posted when `time1` is already zero or negative.

The onDestroy comment says `handler` carries every payment tick after the first, so `runnable1` probably reposts itself on `handler` and not on `handler1`. That is why I remove `runnable1` from both handlers in waitPay, not just from `handler1`. After that I post it again only when `time1 > 0`. I use `removeCallbacks` with the specific runnable and not `removeCallbacksAndMessages(null)`. In waitPay, clearing `handler` completely would also kill the group countdown, which shares that handler. In setView I remove `runnable` just before the group countdown is posted. onDestroy currently clears only `handler`, so a first payment tick still queued on `handler1` can fire after the activity is gone. I clear `handler1` there as well, and I update that comment and the one at the refresh path so they still describe the code correctly.

Next, the null cases. `getMessage().equals("")` throws when the server leaves the message out, so I check for null first. In the e-sign callback, `GsonUtil.fromJson` can return null, or a bean whose `getData()` is null. I return early in that case and do not go on to build the VisEvt.

For the evaluation button, `OrderAbleComment` gets `orderId`. That is probably an id taken from the intent, and it may not match the record's own id. The data that was loaded is the source of truth, so I pass `orderBean.getData().getId()` instead. I still need to check that `orderBean` is always loaded before this button can be tapped. If it is not, this call needs its own guard. I also want to confirm that the id the server expects really is the data id.

For tests, the refresh case matters most. A test should call setView and waitPay twice and then confirm that `time` and `time1` drop by exactly one per second. A zero or negative `remaining_time` should not start any tick. After onDestroy, neither handler should run a payment tick. A null message should leave `tv_message` unchanged without a crash. An empty e-sign response should do nothing. The evaluation request should carry the loaded order's id.